SelectedFriendsViewHolder refers to its binding through an import alias that renames SectionHeaderBinding as SelectedFriendsBinding. The alias suggests a dedicated layout binding exists when it does not, which misleads readers. The holder should name the real binding type directly, with no change in behavior.

Right now the file imports com.welvono.app.SectionHeaderBinding under the alias SelectedFriendsBinding. It uses that alias for the constructor parameter and for the public binding property. Nothing else about the type changes: binding.root is still passed to MainTopicalAdapter.SectionViewHolder. The alias only hides that this holder inflates the generic section header layout. Anyone searching for SectionHeaderBinding users misses this class, and anyone looking for a SelectedFriends layout finds none.

The type lives in the same package, so I can drop the import entirely and write SectionHeaderBinding in both places. The other option is a real dedicated layout and binding, but that is a bigger change with no current need. The underlying type stays the same, so callers that construct the holder or read its binding property still compile; the holder's public property type is probably seen as SectionHeaderBinding already. No new test is needed. The existing build and adapter tests cover it.